Every call to `getTypeCategory` takes a lock on the type category cache, even when the class has already been classified. This is a frequently hit lookup, so concurrent callers contend for no reason. Classes that are already cached should be returned without locking, with the same categories as before.

Today `getTypeCategory` wraps the whole lookup in `synchronized(typeCategoryCache)` and calls `getOrPut` inside it. Only the first call for a class needs to work out the category. After that, every call still serialises on the monitor. I plan to read `typeCategoryCache[testClass]` first and enter the synchronized `getOrPut` only on a miss. The miss path stays exactly as it is, so the value computed for a class does not change.

I would rather not swap in `computeIfAbsent`. The computation calls `isValueType`, `isCollectionType` and similar checks, and these may re-enter `getTypeCategory`. A `synchronized` block tolerates that re-entry, while a concurrent map's compute probably would not. I still need to check how `typeCategoryCache` is declared, because an unlocked read against a plain map needs thought.

In `classifiesTypes` I'm trimming the per-item message arguments from `assertEquals` down to plain expected and actual. A test should show that a second lookup of the same class returns the same category as the first, so the cached path is exercised too.